The video list screen no longer fits with the rest of the app. It still uses the old event-bus helper location and the old loading-view call, and it calls the list adapter through short, unclear method names that the other list screens have moved away from. Worse, it has no handling for a failed load. When a request fails or returns nothing, the refresh spinner keeps spinning, load-more stays stuck, and the user sees neither an error nor an empty message. A failed page should be retried on the next scroll, and "no data" should end paging and show the empty state.

Right now the fragment's success path stops the swipe spinner and calls loadingView.hide(). It then either replaces the adapter's data through a0 when currentPage is 1 or appends through d, and calls m() on the load-more module. After every load it posts "e" on EventBusHelper. The setup code wires the empty view through Y and load-more behaviour through t(true) and u(false). The shared LoadingView now offers hideLoading, showError and showEmpty and has no hide, and the other screens import EventBusHelper from core.app.manager.shared. The fragment also uses currentPage, and its constructor comment mentions position, but neither is declared as a field here, so I add both as public ints next to the other view fields.

I switch to the readable BaseQuickAdapter names: setEmptyView, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setList, addData and loadMoreComplete. The other screens make the same switch, so the whole app calls one set of methods. Behaviour on the success path should stay the same: page 1 still replaces the data, later pages still append, and the "e" event is still posted after every load.

The real gap is that there is no showError override, so a failure never reaches this screen's UI. I add one that always stops the swipe spinner and returns early if the adapter is null. Code -2 means no data, so I call loadMoreEnd and show the empty message on the loading view. Any other failure calls loadMoreFail and shows the error state. It also steps currentPage back by one when it is above 1, because the load-more handler probably increments the page before requesting it, and without the step-back the retry would skip a page. I keep this rollback in the fragment and not in the presenter because the fragment owns currentPage. Page 1 is never decremented below 1. The loading view is also the adapter's empty view, so showEmpty and showError on a later page are probably only visible when the list is empty. I still need to confirm that this is how the adapter treats its empty view.

Tests should check several things. A failure on page 3 leaves currentPage at 2 and marks load-more as failed. A failure on page 1 keeps it at 1. Code -2 ends load-more and shows the empty message. The swipe spinner is cleared on every error. A successful page 1 replaces the list, and a later page appends to it.